The organize sheet breaks when it is not opened from inside another fragment. It gets its paywall model from a parent fragment, so if an activity shows it directly (for example when an organize screen opens in the home activity), the sheet throws. Two buttons also do nothing useful. Save does not close the sheet or mark the recipe for saving. The open-access upgrade just closes the sheet and never shows a paywall. Users need to be able to save a recipe into folders and reach the upgrade offer, wherever the sheet is opened from.

Right now `fragmentViewModel` is a `PaywallViewModel` taken through `viewModels({ requireParentFragment() })`, and its own comment says it throws when the sheet has no parent fragment. Organize screens are about to open in `HomeActivity` from an intent, so the sheet can be shown without any parent fragment. I am scoping it with `activityViewModels()` instead. That works whoever hosts the sheet. It also means the paywall request lives in a model that outlasts the sheet's dismissal. Probably the home screen watches that same activity-scoped model to show its paywall over the screen, but I still need to check that something there collects `ShowPaywallAction`.

The callbacks pass everything straight to `organizeRecipeViewModel::submitAction`, and the upgrade callback is just `::dismiss`. In the view model, `SaveRecipe` fell into `else -> Unit`, so tapping Save did nothing. For Save, I set `saveAction = true` before submitting, so whatever reads the flag as the sheet closes already sees it, and then I dismiss. The comment says the host saves on close. For the upgrade, I submit `ShowPaywallAction(PaywallTrigger.NEW_FOLDER)` to the paywall model and then dismiss, so the paywall is not hidden behind the sheet. On the Compose side, `OrganizerBottomSheet` now watches `openAccess`. It clears the prompt with `OrganizerAction.Dismiss` and then calls the upgrade callback. So the flag has to be reset that way, or the effect could fire again.

The view model now handles `Dismiss`, `Cancel`, `CancelUnSave` and `Upgrade` explicitly, instead of dropping them in an `else`. A test should run as a subscriber. It should create a folder from the dialog, open the organize sheet on a saved recipe, cancel NEW's dialog while the sheet stays open, pick the folder, and check that DONE closes the sheet and the recipe is still saved. Ideally another test would check that the upgrade path reaches the paywall.